When the upgrade service's binder dies or disconnects, cancelling the update helper skips the unbind, so the service connection stays registered and leaks. Cancelling should reliably release any binding that was registered, whatever the current state of the binder. It should also never unbind a connection that was not registered, since that throws.

Today `cancel()` calls `unbindService` only when `isServiceAlive` is true, and that property checks whether the held binder is alive. Whether a binder is alive is not the same thing as whether a binding is registered. If the remote process dies, or `service` is cleared before cancel runs, the guard fails and the connection is never unbound. Meanwhile `bindService` returned true and the system still holds the registration. Checking the binder is not wrong the other way after a previous cancel, because cancel sets `service` to null. The state I actually need is "did bindService succeed and has it not yet been undone", so I'll track that directly with a flag.

I set the flag only when `bindService` returns true. In cancel I clear it before calling unbind, so a second cancel is a no-op. This matters because cancel can run twice, through the scope's Job completion handler and through an explicit call. The unbind then cannot throw for an unregistered connection.

A test should pin down three things. After the binder dies, cancel still unbinds. A double cancel unbinds only once. A failed bind never leads to an unbind.